The documentation for the product reordering routine in the product list screen promises more than the routine probably does. It says products outside the moved range get their posicao fixed and saved too. Anyone relying on that comment gets a wrong picture of what is persisted.

The comment on trocaPosicooes claims two things get saved. One is each product shifted between fromPosition and toPosition, with posicao set to its new index. The other is any other product whose posicao does not match its index. The body probably only walks the range being shifted and then places the moved item, so the second claim looks unsupported. I still need to confirm that in the loop before editing. If it holds, a reader could assume the whole list gets renumbered on every move, and could skip a separate repair step that is still needed.

I could make the code match the comment by scanning the full list and saving every mismatched product. That would change what gets written on every drag, adding writes and new failure points. The task is to describe the routine accurately, not to add renumbering behaviour, so I will trim the comment to the shifted products only. I will keep the slot example and the note that it returns false when any step throws. No code changes, so no new test is strictly needed. If one exists or gets added, it should check that only products in the shifted range are saved.